When a frame set is discarded, its browser windows keep their background threads: the page refresh thread, the scrollbar thread, the loader queue and the page's drawing threads. Each replaced frame leaks threads that loop forever. A discarded window should stop all of its threads.

Today WebBrowserWindow starts a RefreshClark on a low-priority thread in its constructor and keeps no reference to that thread. Its run loop catches InterruptedException and does nothing, so the loop just continues. The scrollbar thread that the ScrollingPanel base starts only leaves its loop when terminated is set, and nothing sets it. So when BrowserHolder discards a frame set's slots, every child window's threads stay alive. I will keep the Thread in a field and give the window a terminate() that calls the base ScrollingPanel's new terminate(), which sets terminated and notifies the clerk. It will also terminate the loaderThreadQueue, interrupt the refresh thread, and terminate the client when it is a DoubleBufferingPanel. I still need to check that those two terminate methods exist and do what I expect.

Interrupting alone would not work, because of the empty catch. The catch has to return. I am not making the clerk check a flag, because an interrupt also wakes a thread that is blocked waiting. BrowserHolder's discard loop must call terminate() on each slot's browser before it recurses into child frame sets. A test should discard a frame set and check that the refresh and scrollbar threads of its windows end.